In OptionsScreen.handleEvent, the local variable that holds the roster returned by appl.currentRoster() is named `k`. That single letter says nothing about what it holds, and the variable is used throughout the copy-in and write-back of settings. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In handleEvent, a Coach local called `k` is assigned from appl.currentRoster() in two branches. The branches run when the levelId is 1032282 or 1032284. On message 0 it copies the coach's tactic and awaitingReturn into the anchorX values of optionSprites[0] and optionSprites[1]. On message 1 it writes those values back, calls syncBallOwner, and then calls saveGame. Each reader has to trace the assignment to learn that `k` is the coach. The existing comments already call it "current coach", so `coach` is the obvious name and matches the declared type.

This is purely a rename. The assignment-inside-condition form, the null check, and the guard on optionSprites[1] being null all stay as they are. So does the order of syncBallOwner before saveGame. I'm not extracting a helper or restructuring the branches, because that would turn a readability fix into a behaviour review. The variable is local to this method, so nothing outside it has to change. I need to check that no other local or field named `coach` is in scope here and would be shadowed or cause a clash. There is no new behaviour to test. The existing behaviour is what matters: options should still load from and save to the current roster, and reset to zero when there is none.